In the community tab, when I switch between feeds (e.g. 最新 or 关注), run a search, or reload, the post list keeps its old scroll position. I land somewhere in the middle of the new list instead of at its first post. After the feed or search changes, the list should start from the top.

CommunityTab loads posts in a LaunchedEffect keyed on feed, appliedSearch and reloadKey. It sets loading, fetches, replaces posts and clears loading. The LazyColumn has no explicit state, so it uses its own remembered default. That state survives when the content is swapped, and a new feed opens at whatever offset the old one was scrolled to. Per the Chinese comment I plan to add, switching to a different feed should show it from the beginning.

I'll hoist a rememberLazyListState, pass it to the LazyColumn, and call listState.scrollToItem(0) at the end of the effect, after loading is false and posts are replaced. scrollToItem suspends, so it fits in the effect. Running it after the new data lands means the jump hits the new list, not the old one. I use scrollToItem rather than an animated scroll because the content has just been replaced and animating through it adds nothing. The same effect also fires on reloadKey, so a reload returns to the top as well, which seems acceptable. A test should scroll a feed, switch feeds, and check that the first post of the new feed is visible.